The callback class that dispatches on caseId does not build. Many of its cases point at classes, fields and methods that do not match the rest of the app: the refresh scheduler, the database insert adapters, the settings fragment's toast and context helpers, the remote-button action enum and the preference-name helper. Case 10 also returns a custom cache type where callers expect a plain key-code and action pair. I want every case to use the real types and members so the app compiles, while keeping the behaviour of each case the same.

This class is one callback whose work depends on `caseId`. Case 0 removes a runnable from a handler. Cases 1, 2, 3, 5, 6 and the default case take the open `SQLiteConnection` and insert the payload through a DAO's insert adapter. Case 4 delivers null to a sink. Cases 7 to 9 handle parental PIN entry. Case 10 maps a JSON key to a remote-button action, and case 11 returns a string. The problem is that many of these cases name things that do not resolve. `SQLiteConnection` is not imported. The casts use `CallbackScheduler`, `ScheduledRunnable`, `EntityListDao`, `EntityBatchDao` and `WatchHistoryDao`. The list adapters in cases 1 to 3 are called with `insertAll`. The fragment calls are `showMessage` and `O()`. There are also `ClientInfoDecoration`, `CoreUtils.concatLong`, a `RemoteButton` enum with a `key` field, a bare `Failure`, and `CacheEntry`.

The fix is to point each case at the real type and member. Case 0's receiver is `RefreshScheduler`, and a plain `Runnable` is enough for `removeCallbacks`. The insert adapters use `insert`, which accepts both a list and a single entity. The list cases go to `DatabaseDao` and `DatabaseDaoImpl`, and case 3 goes to `ProfileDao.__insertAdapterOfProfileEntity`. The favorite and watch-later adapters live on `ProfileStoreImpl`. The watch-history insert in the default case belongs to `ClockSourceImpl`; that name is unclear, but it is the class that holds that adapter. In the PIN cases, the fragment shows text with `showToast`, gets its context with `requireContext()`, and the success callback is an `Initializer`. Case 9 uses `CoreUtils.concatLongSuffix`. Case 10 uses `ButtonAction.valueOf` and compares the action's `mode` field with the key. `CoroutineUtils.createFailure` probably yields kotlin's `Result.Failure`, so the instanceof check has to target that type.

I considered keeping the broken names and adding small types for them, such as a `CacheEntry` or a `RemoteButton` enum. That would duplicate real concepts and leave callers converting between the copies. Case 10's callers want a key code and an action, so returning kotlin's `Pair(index, action)` fits better than a bespoke holder. I am also keeping the single switch. Callers construct this class with a case number, and the constructor that takes `RemoteButtonStore` always selects case 10, so splitting the class would ripple out much further than this fix needs.

The semantics of each case must not move. In case 10, a missing key or a name that is not a valid action still becomes a failure and then null. `parseInt` stays outside the try, so a key that matches but is not numeric still throws. Case 4 keeps only a null check on the payload before delivering null, so the cast there can go. In case 9, profile 1 still reads the "parental" preference file, and other profiles still read a file built from "parental_p" and the profile id. A wrong PIN in case 8 still shows "Wrong PIN".

In this file, the constructor's first parameter becomes `RemoteButtonStore` and is still not stored. The class comment needs to describe the pair that case 10 now returns. `ResultSink` has to exist as an interface with `deliver`. Any caller that consumed `CacheEntry` from case 10 still needs a look so it reads the pair instead.

Tests should pin down several things. Case 10 should return a pair of the parsed index and the action when the action's mode equals the key, and null for an unknown name, a missing key or a mode that does not match. It should throw when the key matches but is not numeric. Case 9 should read the right preference file for profile 1 and for any other profile. Case 0 should remove the given runnable. The insert cases should pass their payload to `insert` on the matching adapter.